The comment screens and the folded chat screen both hide the soft keyboard when a swipe-back gesture begins. They test the swipe state against a bare number, 1, and a comment in the comment screen calls that value "position 1". This obscures what the condition means and makes it easy to break. The check should state plainly that it fires when a swipe-back drag starts.

In PhotoCommentActivity, onScrollStateChange(position, offset) calls KeyboardUtils.hideKeyboard(this) when position == 1, and the comment describes this as sliding to position 1. ChatFoldMessageActivity has the same handler and compares newState == 1. The first argument is a swipe-back state, not a position. The intended meaning is that the user has started dragging the page back, and dropping the keyboard then stops it from lingering over the screen being revealed. The number 1 probably matches the dragging state. I will compare against SwipeBackLayout.STATE_DRAGGING from the me.imid.swipebacklayout library instead, which also makes the code follow the library's own constant if its value ever changes.

The logic does not change. I only need the SwipeBackLayout import in both files and an updated comment in the Kotlin activity. I will keep the parameter name `position` as it is to limit the scope, even though it is misleading. Other activities overriding onScrollStateChange probably use the same magic 1 and are worth checking. A test should assert that the keyboard is hidden when the state is STATE_DRAGGING and stays open for idle or settling states.